View models reach the network services through more than one path. Some call a shortcut on FubeiApi directly, others go through FubeiApi.ApiFactory with property-style access. The login screen's model uses the shortcut for every request: account login, captcha verification, protocol signing, protocol detail, scan-code check and the unsigned-protocol list. We want every caller to go through FubeiApi.ApiFactory in one explicit call form, so the service holder can be reorganised without breaking login. Requests, responses and error reporting must stay exactly as they are.

LoginActivityModel has six request methods. Each builds its observable from FubeiApi.getService2() and passes it to addObservable with a GatewayObserver. The observer's onFailure posts an ErrorTypeInfo to mLoginErrorInfo or mCommonErrorInfo inside a code?.let block. The same shortcut appears in ChooseMerchantModel and OrderingListFragmentViewModel. HomeFragmentViewModel already goes through FubeiApi.ApiFactory, but it reads service1 and service2 as Kotlin properties.

So there are three spellings for the same thing. That coupling gets in the way of changing how FubeiApi exposes its services. If the top-level shortcut goes away, or if ApiFactory's accessors stop being plain Java-style getters, some call sites break while others keep compiling. I expect the holder is about to be reshaped along those lines, but I still need to check the FubeiApi source before relying on that.

I'm settling on one form: FubeiApi.ApiFactory.getService2(), and getService1() where service1 is used. The explicit call works whether the accessor is a Java getter or a Kotlin function, and property syntax only works for the former. I considered keeping the shortcut and pointing ApiFactory users at it instead. That would keep the top-level entry point alive, which is the thing I want to stop depending on, so I'm not taking that route. I'm also not adding a local helper in each view model. That would just create a fourth spelling.

Only the receiver expression changes in LoginActivityModel. Each method keeps the same service method (signLoginProtocolList, loginAccount, verifyLoginCode, getProtocolDetail, checkScanCode, getUnsignProtocolList), the same request object and the same observer body. That means the current error routing stays as it is, including captcha failures going to mCommonErrorInfo and failures with a null code posting nothing. I'm not touching that behaviour here; it belongs in its own change. The same edit goes into ChooseMerchantModel, OrderingListFragmentViewModel and HomeFragmentViewModel, and into any other module that uses either old form. Afterwards I'll search the project for FubeiApi.getService, ApiFactory.service1 and ApiFactory.service2 to confirm nothing is left, and check Java callers too.

Most of the verification is the build: every call site must compile against ApiFactory's accessors. On behaviour, a test should stub the service returned by ApiFactory and drive requestAccountLogin and requestLoginCaptcha through success and failure. It should assert that the same LiveData receive the same values as before: login errors in mLoginErrorInfo, captcha errors in mCommonErrorInfo, and no error value when the code is null. A similar check on one ChooseMerchantModel and one HomeFragmentViewModel call would confirm that service1 and service2 resolve to the same instances as before.